The tests check where a view sits on screen through several different helpers: a topInWindow helper on Screens, a top helper on PostCameraTest, and private copies inside single test classes. Consolidate on one shared helper so every layout check measures position the same way. This also spares each test from keeping its own copy.

Right now this topic test asserts the toolbar is at the very top by calling Screens.topInWindow on it. Other tests do the same job with Screens.topInWindow, with PostCameraTest.top, or with a private top that calls getLocationInWindow and returns the y coordinate. MallTest and AlbumManageTest each keep such a private copy. They all probably compute the same thing, but keeping several copies risks them drifting apart. I'll point every caller at the single top in com.dalderio.android.order.Screen. It is already imported and used elsewhere, for example Screen.rowOf in MallTest.

In this file the change is one line: the toolbar check becomes Screen.top, written fully qualified so I don't have to touch the imports. The assertion stays the same: the toolbar's top equals 0. The private copies in MallTest and AlbumManageTest get deleted. Screens.topInWindow and PostCameraTest.top still need a look to decide whether they can go once nothing calls them. The existing assertions are the tests here. What they must still pin down is that Screen.top reports window-relative y just as the old helpers did. A mismatch would show up as the zero-top toolbar checks failing.